The ad monitor loader still calls the cache and entry accessors by their old, unclear numbered or generic names. Those classes are moving to descriptive names, and the loader has to follow so the project builds. The way pending monitors are retried, dropped, stored and sent must not change: retry count read with a default of 0, the request URL taken from the entry, and the same failure fallbacks.

Today the loader deletes cached entries with cache.delete3, stores them with cache.update2, reads the retry count with ad.getRetryCount(0) and takes the request URL from ad.getKey(). Names like delete3 and update2 say nothing about why they differ from a plain delete or update, and getKey hides that the value is the monitor URL that send passes to store.createRequest. The cache and entry classes are probably being renamed to delete, update, getRetryCountOrDefault and getMonitor, in line with the other model classes that now use clearer accessor names. So I only switch the call sites here. I don't add wrappers or keep the old names as aliases, because that would leave two spellings for the same operation.

Nothing else should move. The try/catch fallbacks stay as they are, and so does the retry >= RETRY_LIMIT drop, which calls deleteCacheEntry. I still need to check that each renamed method has the same semantics as the old one, especially that getRetryCountOrDefault returns the default when no count is stored. Tests should cover four things: an entry with no stored count is treated as retry 0; an entry at the limit is deleted and not sent; the URL sent equals the entry's monitor value; and a throwing update returns 0 and deletes the entry.